The zhiyuan settings screen no longer builds against the current adapter, base-list and utility classes. Its imports name adapter types and a status-bar helper that the project no longer provides. The screen is also not set up the way Hilt expects for an `@AndroidEntryPoint` activity. Other screens are moving to one shared way of padding content below the status bar, and this screen should match them. The screen needs to compile again, keep its three selectable lists, toggle items on tap as it does now, and lay out under the status bar like its neighbours.

`SettingzyActivity` is annotated `@AndroidEntryPoint` but extends `SuperActivity` directly. Sibling activities such as `SchedDetActivity` and `OneirDetActivity` extend their generated `Hilt_…` base instead, so I give this one `Hilt_SettingzyActivity<SettingsBindingBase>` to match them. `initView` calls `CommonUtils.setupEdgeToEdge(binding.root)`, and most of the other screens are switching from their assorted helpers (`setupEdgeToEdge`, `setupStatusBar`, `setStatusBarPadding`, `initializeRoot`) to `installStatusBarInsets`. This screen pads its root below the status bar, so that helper fits here, rather than `installWindowInsets`, which a couple of other screens use.

The three adapters `JcAdapter`, `ZyAdapter` and `ZyxpAdapter` and `base.SettingzyItemAdapter` no longer resolve. I import `app.adapter2.SzJcItemBinder` under each old name and `base.BaseListAdapter` as `SettingzyItemAdapter`. That keeps the body, field declarations and adapter wiring in `initView` unchanged instead of renaming every use. All three lists hold `SzJcBean`, so one binder type should serve each of them. I still need to check that `SzJcItemBinder` exposes the same data-setting and selection API the activity calls.

`baziData` on the base list adapter is probably not typed to `SzJcBean`, so `getOrNull(position)` no longer gives a bean with `isOpt`. In each of the three click handlers I cast the result to `SzJcBean?`. A position out of range still yields null, and the existing null check skips the toggle and the `LiveEventBus` post. I use a hard `as` rather than `as?`: a non-null element of another type should fail loudly, not silently do nothing. Since these lists are only ever filled with `SzJcBean`, that should not happen.

Beyond compiling, a test should tap an item in each of the three lists and confirm its `isOpt` flips and an event is posted. It should tap past the last index and confirm nothing happens. It should also check that the root gets status-bar padding and that Hilt injection succeeds when the activity launches.